Callers throughout the tool panel code still cast `toolPanelView.prefs` to `SharedPreferences`, and `items` to `ArrayList`, every time they use them. This clutters each call site and hides the field's real type. Callers should be able to use these fields directly, with the cast noise gone and behaviour unchanged.

In `EntryClickListener`, the reminder edit path writes the editor draft through `((SharedPreferences) toolPanelView.prefs).edit()`: the "edit" id plus "d_text", "d_at" and "d_repeat". It then calls `renderReminderEditor()`. The same cast pattern repeats across many listeners and dispatchers. The casts suggest the fields on `ToolPanelView` are declared with a looser type than `SharedPreferences` and `ArrayList`. The probable fix is to declare `prefs` (and `items`) with their concrete types on the panel. Once that is done, every cast becomes redundant and can go. Adding a typed getter would only move the noise around, so I won't.

The edit chain itself stays identical: same keys, same values, still `apply()` before rendering. Runtime behaviour should not change. I still need to check every remaining reference to `prefs` and `items`, including the savings panel and places like `ParcelWriter.getCurrency`, so nothing relies on the old declared type. Compilation is the main check. A test that the reminder draft keys hold the expected values after the click would pin behaviour down.